Saving a contract's general prices does not find the contract's price list of that type when the list is tied to a contract customer. The prices then do not land in that list, and the method can return null. Prices should go into the contract's price list of the type, whichever customer it is attached to.

Right now saveAllGeneralContractPrices looks up CONTRACTPRICELIST_ID by CONTRACT_ID and PRICETYPE, but only among rows where CONTRACTCUSTOMER_ID is null, ordered by PRIORITY. A contract whose price list of the type is linked to a contract customer gets no match, so queryLong falls back to -1. The new prices then have no existing list to go into, and the caller can get null. That filter is the cause. The contract-customer setup seems to attach lists to customers routinely, and getAllGeneralPriceListsForCombo_MA already returns such a list for a customer. I drop the condition and keep the order by PRIORITY, so the lookup matches what the combo shows.

One thing to weigh: a contract may hold both a customer-bound list and an unbound list of the same type. PRIORITY then decides which one wins instead of the unbound list being preferred. I accept that, because priority is the existing tie-breaker. The test in ContractCustomersTest pins it down: saving an empty price list of type 1 for the contract has to return price list 920031.